CommonPlayerProxy and its getPlayer() are typed against an interface whose name, ea2, tells a reader nothing. That makes the proxy and everything that uses it hard to follow and maintain. The player interface should have a descriptive, self-explanatory name, with behaviour unchanged.

CommonPlayerProxy implements ea2<CommonPlayerInfo, CommonChapterInfo>. It forwards each call to whichever player commonPlayerType selects: PlayerManager when the type is null or PLAYER, and SpeechPlayerManager otherwise. getPlayer() returns ea2, and onRelease() holds its result in an ea2 local. The interface's meaning is unclear from the name alone. I am renaming the interface to BasePlayerView and updating the implements clause, the getPlayer() return type and the local in onRelease(). This is a pure rename, so dispatch logic, LOCK and the type-selection rules stay as they are.

A rename is better than adding an alias or a wrapper. Two names for the same contract would leave the confusion in place. The interface declaration itself has to be renamed, and every implementer, probably PlayerManager and SpeechPlayerManager, plus every caller of getPlayer() still needs a look and an update. The main check is that the project compiles and playback and release behave as before for null, PLAYER and speech types.